Two tests in the scroll helpers test class exercise the wrong thing. The accessibility paging test builds a NestedScrollView whose content probably never becomes taller than the viewport. The saved-state round-trip test hand-writes a parcel that likely does not match what the platform's base saved state reads back. Both should build realistic input so they verify paging and state restoration for real.

In accessibilityPagesTheNestedScrollView I add a plain View to the NestedScrollView with FrameLayout.LayoutParams of MATCH_PARENT by 3000. As I understand it, NestedScrollView measures its child with an UNSPECIFIED height spec. A bare View then falls back to its suggested minimum height and ignores the 3000 in its params. The content probably ends up with zero height, so there is nothing to page and the delegate's scroll actions check nothing useful. Giving the child a minimum height of 3000 makes it tall under UNSPECIFIED measurement. The layout params are then no longer needed, and neither is the FrameLayout import. The test should show a real scroll offset change after a page action.

In parcelCreatorsRoundTrip I write a null parcelable and then 42. ScrollSavedState's creator probably goes through View.BaseSavedState. On newer API levels that base class reads more than just the super state, so a lone null likely misaligns the read and swallows the 42. I would rather not hand-copy the platform's layout, because it varies by API level. Instead I let a real View.BaseSavedState built on AbsSavedState.EMPTY_STATE write itself, then append 42. The test should then confirm that the restored state carries 42.